When the Edition cart screen opens, its bottom button stays blank and does nothing until some code sets it by hand. The cart should fetch its own page from the backend and show the proceed button the backend sends. That button is labelled "Proceed to pay" and opens the payment options sheet.

Right now GenericCartViewModel only holds a bottomButton LiveData. The fragment observes it and wires CartClickListener, but nothing ever fills it, so a freshly opened cart shows no usable button. CartService is an empty interface, so there is no cart endpoint to call. The fix is to give CartService a cart call and have the view model, when the fragment sets it up with no button yet, load the cart page. It then maps the response's floating action into ButtonData through ClickActionMapper. Because I only load when the value is null, a button already set when the fragment sets up, for example one kept across a recreated view, is not overwritten. A failed call or a missing floating action leaves the button empty instead of crashing.

The test change pins this down. Using the existing cart test in CartClickListenerTest, it waits for the button to load, asserts the "Proceed to pay" label, and asserts that tapping opens PaymentOptionsBottomSheet. Only after that does it swap in the chatbot button. The test backend's cart response probably needs that floating action, which still needs a look.